The bottom panel is full of bare numbers. Editor mode is tested as mode 2. The tile palette is a list of integers such as 22, 23, 13 and 61. The bomb and gem icons are drawn from img[61] and img[13]. A reader cannot tell which tile or mode any of these means without looking elsewhere. The top panel uses the same raw mode numbers. I want both panels to refer to modes and tiles by meaningful names, so the code can be read and changed safely. Behaviour, drawing and palette order must stay exactly as they are.

Right now SouthCanvas compares Boulderland.mode against the literal 2 in five places. mouseDown returns early if the mode is not 2. paint hides the NumDisplays in mode 2 and shows them otherwise. paintMain and paintMessage also branch on it. The tiles palette array is written as plain numbers. The bomb counter draws Boulderland.img[61], and the gem symbol in the default layout draws img[13]. A click in the palette row that misses the palette sets editTile to 22. None of these numbers says what it is. Only the comments tell you that 2 is editor mode.

The cause is that the mode and tile codes are used as magic numbers across several classes. I plan to give them names: mode constants on Boulderland and tile constants on Field. Then SouthCanvas and NorthCanvas can say MODE_EDIT, ST_BOMB, ST_GEM and ST_SPACE instead. Field is probably the natural home for the tile codes, since it describes the playfield, and Boulderland already owns mode. I considered declaring local constants inside SouthCanvas, but other classes need the same names. Putting them once on their owners stops the values from drifting apart.

The mapping must be exact. Each named constant has to equal the literal it replaces, in the same order. Otherwise the editor palette would silently offer different tiles, or the bomb icon would change. In palette order the tiles run 22, 23, 13, 61, 0, 4, 2, 3, 9, 10, 5, 11, 87, 52, 32, 36, 24, 28, 82, 86, 67. These become space, mud, gem, bomb, wall, brick, entrance, exit, horizontal grow, vertical grow, magic, boulder, block, bubble, ghost, fly, amoeba, slime, worm, tail and shield. The order also matters for the click mapping in mouseDown. The column index t minus baseX indexes straight into tiles, so tiles[0] has to stay first. I will fix the comment that says a miss selects 22 so it names space instead.

NorthCanvas changes alongside SouthCanvas. It tests modes 0, 1, 2, 3, 6 and 7. The new names are MODE_MENU, MODE_GAME, MODE_EDIT, MODE_TEST, MODE_SELECTREPLAY and MODE_PAUSE. In layoutButtons the local arrays are named confusingly. The array used in mode 0 is called start, while the array called menu is the one used in mode 3. I will rename them after the mode that uses each one: menu, game, test and options. I will also rename bution to shown, and w to y, because w holds the button row's y position. None of the logic there changes. In particular, an options dialog still takes priority over the mode.

There are a few edge cases. The fallthrough in layoutButtons, where an unlisted mode shows no buttons, must stay. SouthCanvas only tests whether the mode is or is not edit, so other modes behave as before. Any other file that still uses raw mode or tile numbers still needs a look. Mixing named and literal forms would defeat the purpose, and a mismatch between them is the real risk.

A test should check that each new constant equals its old literal. It should check that SouthCanvas.tiles still matches the previous numeric sequence element by element. It should check that a click in the palette row at a column outside the palette gives editTile equal to the space tile. Finally, for each mode value, it should confirm that layoutButtons shows the same set of button ids as before.